The swiper can crash or misbehave when its data is replaced or contains null entries. A null item currently reaches addView. A stale current index survives a data reset. After one completed transition, the animation state stays at its end. The swiper should tolerate null items and reset cleanly when new data is set, then keep cycling normally.

When data is set, the method removes all views and rebuilds children from module.list. createItemView returns null for a null item, and that null goes straight into addView, which probably throws. I'll check each created view and skip nulls rather than filtering the list first, since the null check on the view also covers any other case where createItemView declines to build one. currentIndex also survives removeAllViews. If the new list is shorter, the old index could point past the last child, so I reset it to 0 right after clearing, before the null-module early return.

In the animation update, when animFraction reaches 1 the code advances currentIndex via nextIndex() but leaves animFraction at 1. Later layout passes would then probably keep treating the transition as finished and advance again, so I reset it to 0 there. Tests should cover a list with null entries, resetting from a high index to a shorter list, and one completed transition advancing the index exactly once.